The overwrite check in the connection dialog is hard to read. The stored connection's properties sit in a variable called `bob`. The helper that compares two property sets keeps its result in a variable called `changed`, but the value is true when the URL and user match, so the name says the opposite of what it holds. Anyone reasoning about when the "replace existing connection?" prompt appears is misled. The names should say what the values are, and the prompt must behave exactly as it does now.

`checkForReplace` loads the stored properties for the entered connection name into `bob`. It then decides whether the name "exists": the store must hold it, and it must not match `m_initName`, the name the dialog was opened with. On save it prompts whenever the name exists. On connect it prompts only when `equals(getConnectionProperties(), bob)` is false. That `equals` helper compares only `customUrl` and `user` through `ModelUtil.areEqual`, and assigns the result to `changed`. A true result means the two sets are the same, yet the name reads as though true meant a difference. That invites someone to "fix" the negation in `checkForReplace` and break the connect path.

I'm renaming only the two local variables: `bob` becomes `stored`, and `changed` becomes `same`. I'm leaving `equals` itself alone, even though a name like `differ` also comes to mind. Its call site negates the result, and its contract (true means equal) matches its name. Inverting it would mean touching the condition as well, for no gain. The `same = false` initializer and the early `return false` before the comparison stay as they are. No other code refers to these locals, so nothing else in the project needs to change.

Behaviour must be identical, and tests should pin that down. Saving over an existing, different name prompts. Re-saving under `m_initName` never prompts. Connecting with an unchanged URL and user goes straight through. Connecting with a changed URL or user prompts. Two null URLs or users still count as equal.